The J8 real-name authentication test in WalletJobsTest no longer matches how the flow actually ends. After the agent fills in name, ID number, both ID sides, the hand-held photo and submits, the progress screen should show that the agent is authenticated, not that the authentication is still under review. The test should verify that outcome with a realistic ID number.

Today realNameAuthentication logs in as 13900139000, checks the "请输入姓名" toast, fills 李四 and the ID 110101199001011234, goes through the front, back and hand-held photos and the slice step, and asserts "提交成功！" followed by "认证中" on ActCommonAuthProgress.statusText. The journey's intent is that a completed submission leaves the agent authenticated, so the final assertion and the comment describing J8 both need to say "认证成功". No production code changes, so I am only bringing the test in line with the existing behaviour.

The old ID number looks like a placeholder, and the status shown probably depends on the number submitted, for example through a check-digit validation or whatever the test server returns for it. That still needs a look. I will switch to 110105199003071239, a well-formed 18-digit number, rather than weaken the assertion to accept either status. The earlier steps stay the same: the empty-name toast, the photo steps and the "提交成功！" toast. The test should pin down that a complete, valid submission lands on the progress screen showing "认证成功".